In the calendar dialog, the local variable that builds the selectable date window is named `nextYear`. It first holds the time 24 hours from now and is then moved back one year, so the name misleads readers. Rename it to describe what it actually holds. Behaviour stays the same.

In the code that sets up the picker's range, a single Calendar instance starts at now. It is advanced by 24 hours to give `tomorrow`, then moved back one year to give `lastYear`, and `calendarPickerView.init(lastYear, tomorrow)` takes those two dates. The instance is named `nextYear`, but it never represents next year. Its name contradicts both values it produces and the comment above it. That is a readability problem, not a behavioural one.

I'll call it `calendar`, since it is reused as a mutable cursor for two different dates. That makes a neutral name more honest than one tied to either value. I could split it into two Calendar instances named for their roles, but that adds allocation and changes nothing else. The order of the `add` calls, the 24-hour offset and the one-year step stay exactly as they are. No test change is needed beyond confirming that the picker's min and max dates are unchanged.